Every page of the calendar pager shows the same month, because each page gets the adapter's starting year and month whatever its position. Swiping should move forward month by month, past December into later years, so the pager can be used to look ahead through the calendar.

Right now getItem in AdpCalendarAdapter builds a FragMonth and puts the fields year and month into its arguments unchanged. Position is never used, so all pageCount pages are copies of the first. The fix is to derive each page's month from position. I treat month as zero-based, which the class comment should state. Then the total month index is month + position. Its remainder mod 12 is the page's month, and its integer division by 12 added to year is the page's year. This carries over year boundaries on its own, with no loop and no special case for December. Position is never negative, so the plain division and modulo are enough.

I also rewrite the class comment, which currently describes the identical-pages behaviour. FragMonth probably reads "year" and "month" as zero-based too, and I should confirm that. A test should check that page 0 matches the inputs. It should also check that a start of month 11 gives year+1 and month 0 on page 1, and that a page twelve or more months out lands in the right year.